The hostname helper object `d_2` with `W`, and the logging helper object `n_2` with `i`, have names that say nothing about what they do, so callers are hard to read and maintain. Their names should state their purpose, and their behaviour must not change.

Today `d_2.W` puts a host into canonical form: it converts it with IDN.toASCII and lower-cases it in Locale.US. It returns null when the result is empty, when it holds a control, space or non-ASCII char, or when it holds any of the listed delimiter characters. `n_2.i` passes a message and the throwable's stack trace to Log.println under the "Http" tag at the given priority. The code is fine. The problem is only the names. I am renaming them to Hostnames.toCanonicalHost and Platform.log so they match the names already chosen for Headers, Route, Util.delimiterOffset, HttpUrl, Cookie and the rest.

I am not adding wrappers or deprecated aliases. The old names have no meaning worth keeping, and this is a coordinated rename across the project. Every caller of `d_2.W` and `n_2.i` still needs a look and an update. The bodies stay the same, parameter order included. The existing tests should still pass once they use the new names. One test should pin down that toCanonicalHost lower-cases, rejects an empty string, and returns null for inputs such as "a:b" or "a b".